On the transfers screen, when a submit fails with a redirect that is not an MFA step-up, nothing happens: the loading dialog stays up and the user gets no feedback. Such redirects should be treated like any other error, with the dialog dismissed and the normal error handling run. The MFA redirect should keep working as it does now. The calendar's OnDateChosen listener has also moved to a shared widget package, so the screen's import needs to follow it.

In the error callback of TransfersFragment, the outer check only asks whether the error is a GoDoughRedirectException. Inside it, only the MFA redirect type is acted on: setResetFields(false) and then checkMFA(). Any other redirect type enters the outer branch, matches nothing, and skips the else. That else is the only place that calls dismissLoadingDialog() and super.onError(error). So a non-MFA redirect leaves the spinner up and the error is swallowed. I can fold both tests into one condition: the error is a GoDoughRedirectException and RedirectType.getEnum of its uppercased message is MFA. Then every other error, including non-MFA redirects, falls through to the existing else. I prefer this to adding an inner else, because that would duplicate the dismiss and super.onError handling.

The MFA path keeps its behaviour, since processMFAResponse still resubmits afterwards. The OnDateChosen import changes to com.telvatra.android.widget.calendar, matching ACHDetailFragment. Other users of the old package probably need the same update. A test should check three cases: a non-MFA redirect dismisses the loading dialog and reaches super.onError, an MFA redirect keeps the fields and starts checkMFA, and a plain GoDoughException goes through unchanged.